The HTTP clients and the cookie helper classes each point at a different cookie jar. Cookies set through one client are therefore invisible to the others, and the host filter and remover act on the wrong store. Everything should share one jar, so that host checks and removals see the same cookies.

Today `CookieNameFilter` holds an `AppCookieJar` and calls `isAppHost` on every test, so it follows that jar's state at test time. Elsewhere, `HttpHelper` installs `SessionCookieJar` and `BaseCommunication` uses `DradatroCookieJar`. Session state ends up split across several stores. I am consolidating on `ServiceCookieJar` and pointing the filter at it through `isServiceHost`. A simple retype keeps the filter trivial; an adapter that bridges the old jars would keep the split alive. The file also has no import for `Predicate`. I am making it explicitly `io.reactivex.functions.Predicate`, to match `CookieRemover`'s RxJava `Consumer` and `CookieExpiredFilter`. That class now declares `throws Exception`. This filter can omit it, because an override may throw less.

I still need to check that `isServiceHost` accepts the same hosts `isAppHost` did. I also need to find every remaining caller of the old jars, including the `clearDradatroCookies` path. A test should pin down that the filter returns true for a host the jar owns and false otherwise. It should also show that the filter reflects changes to the jar made after the filter is constructed.